Finding a child view by id is currently possible through more than one helper under different names: the player screen uses one class, while other screens use another class's method or an alias of it. The playback controller is also referred to under a second, shorter name in some places. Anyone reading or changing these screens has to work out that the names mean the same thing. Each of these should go by one name only, and all callers should use it. The player screen's behaviour must stay exactly as it is, including how it reports a missing view.

PlayerActivity inflates activity_player and then walks a long nested chain of lookups. It sets `id` to each resource in turn: back button, cover, elapsed text, speed, queue, podcast text, remaining text, seek bar, the skip layouts and texts, sleep, track details, error text, episode text and play/pause. It fetches each one with ViewSupport.findChildViewById, casts it, and goes one level deeper only when the result is non-null. Once every view is found, it wraps the root LinearLayout and the views into a PlayerBinding. The comment says the first missing view is reported by its resource name, which is why `id` is reassigned before each lookup.

The problem is duplication of names, not broken behaviour. PodcastUtils already has a findChildViewById, and it also carries findViewInChildren, documented as MainActivity's name for that same method. So the same lookup can be reached through ViewSupport, through PodcastUtils directly, and through the alias. Playback has the same kind of drift. MediaSessionCallback talks about PlaybackControl, and PlaybackService imports PlaybackController under the alias PlaybackControl. I want each thing to have one name.

For the view lookup I am settling on PodcastUtils.findChildViewById. It already exists, and the alias already forwards to it, so making it the only entry point just removes an indirection. I also delete findViewInChildren from PodcastUtils. Keeping ViewSupport and moving everyone onto it would also work, but it would mean more call sites to change and the redundant method in PodcastUtils would still be there. In PlayerActivity, the only changes are the import, which becomes app.feed.PodcastUtils in place of views.ViewSupport, and the class name on each lookup. The casts, the order of lookups, the null checks and the `id` bookkeeping stay as they are.

The edge case I have to check is the missing-view path. The nested chain depends on the helper returning null for an absent id rather than throwing. Before switching, I need to confirm that PodcastUtils.findChildViewById does that the same way ViewSupport's version does, and that it searches the same scope: direct children or the whole subtree. If the two differ, a layout that used to bind could start failing, or the error could name a different id. The casts also assume each found view has the expected type, and that assumption does not change.

Other places need to change with this. Every caller of findViewInChildren, probably in MainActivity, has to call findChildViewById instead, or the build breaks. MediaSessionCallback's references to PlaybackControl, including its class comment, become PlaybackController. PlaybackService drops its import alias and uses PlaybackController throughout: in onChange, onCreate's warm-up and listener registration, onStartCommand, onDestroy and buildNotification. Whether ViewSupport has any callers left still needs a look. If it has none, it can probably be removed separately.

A test should inflate the player layout and check that the binding is built with every view filled in. A second test should use a layout with one of these ids missing and check that the failure names that resource, as before. Beyond that, the build itself pins the renames: any leftover use of findViewInChildren or PlaybackControl fails to compile. The media-session and notification actions should still toggle, seek and stop as they did.